Across the app, calls to openOrCreateDatabase and getSharedPreferences pass a bare 0 as the mode. Toast durations, intent actions and flags, and SDK version checks also use raw numbers or strings. That makes the code hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in behaviour. This applies to the password-change screen and its tests too.

In Changepassword, onCreate opens the "SchoolParent" database with mode 0 to read school_id, uemail, upwd and student_id. savePassword opens the same database with mode 0 to update upwd by student_id. It then reads the "Users" preferences, also with mode 0, to patch the stored user_data JSON. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states the intent, which matters in storage code that holds passwords. I need to add the android.content.Context import, since this AppCompatActivity file doesn't import it yet. I considered a shared helper or constant for the database and preference names, but that is a bigger refactor. The job here is only to make the literals readable.

The same cleanup applies elsewhere. ParentLogin gets Toast.LENGTH_LONG in place of 1, Intent.ACTION_MAIN and CATEGORY_HOME, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP in place of 335544320. GridActivity gets the Build.VERSION_CODES names for 23 and 17. SignInTest should use MODE_PRIVATE too, so it names the same mode the app uses. The existing sign-in and change-password test should keep passing unchanged: the stored upwd should become "newpass7", and sign-in with the new password should then work.